Re-reading a place behaves inconsistently. Whether the screen treats a scan as "the same place again" depends on which code was scanned and on the place code held in the screen state. The "refreshed" message and the keep-same-as-cart decision can disagree. After a cart view has been shown, the next place scan can still be mistaken for a re-read of the place shown before it. Read failures such as wrong place, no access or a failed lookup are also reported as if a place were loaded, even on the first scan. I want "same place" judged only against what was actually last shown, and failures to match whether anything is loaded.

Right now the load path decides "same place" in two ways. keepSameAsCart compares value.placeCode with shownCode ?: scanned, where shownCode is the handling unit code when keepLine holds and the location code otherwise. The refreshed outcome compares value.placeCode with the raw scanned code. So scanning a handling unit inside the shown location, or scanning a location by a code other than the stored one, can produce one answer for the cart decision and another for the message. Both also rely on placeCode in the state. That field is probably set by other paths too, such as the cart branch, which sets loaded = true but leaves placeCode alone. A later scan of the earlier place then counts as a re-read.

I'll keep a private loadedCode in PlaceReader that records exactly what the last successful place load showed, which is shownCode ?: scanned. I set it after the state update so that both comparisons still see the previous value. The cart branch sets it to null, so nothing counts as "same" right after a cart view. Both keepSameAsCart and the refreshed condition will compare against loadedCode with the same key, so they can no longer disagree. I could have written shownCode into placeCode instead, but placeCode is what the UI displays, and notHere uses it in the wrong-place hint. Overloading it for identity would change what the user sees. A separate field keeps the display and the identity apart.

The failure paths in notHere and resolveFailed always pass true as the first argument to readFailed. I'll pass state.value.loaded instead, so a failed first scan is not reported as if a place were already on screen. I still need to check what readFailed does with that flag, so I know the first-scan failure renders correctly. I also need to check that the wrong-place hint, built from dotted(state.value.placeCode), reads sensibly when nothing is loaded.

Tests should cover these cases. Loading a location and then rescanning it shows "refreshed" and sets keepSameAsCart to true. Rescanning through the handling unit code under keepLine behaves the same way for both. Scanning a different place shows no refreshed message. After a cart load, scanning the previously shown place is treated as new. A failure on the very first scan calls readFailed with false, and a failure after a load calls it with true.